PatternGenerator imports its sprite batch, Array and Bone types under short, unclear package and class names such as `b.b.a.f.a.l`. This makes the code hard to read and keeps it from matching the rest of the codebase. It should reference the proper libGDX and Spine types. Behaviour must stay unchanged.

PatternGenerator currently imports `b.b.a.f.a.l`, `b.b.a.j.Array` and `b.c.a.Bone`. Its inner entity overrides `renderSelf(l g, Point cameraPoint)` with an empty body. Sibling classes such as Enemy, SmokeTrailVFX, BombSite and FormationAttack are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, `com.badlogic.gdx.utils.Array` and `com.esotericsoftware.spine.Bone`. That probably means the base `renderSelf` signature in Entity now takes a PolygonSpriteBatch, though I still need to check Entity itself. If this file keeps `l`, its `@Override` would stop matching the parent, so it has to change in step with the others.

The fix is to swap the three imports for their named equivalents and retype the `renderSelf` parameter. The empty body stays empty. I am not adding a wrapper or alias type, because the other files reference the libGDX and Spine classes directly. Any other uses of Array or Bone further down this file should need no edits, since the simple names are unchanged. A compile of the whole module is the real check: the override must resolve, and the pattern-generation output should be the same as before.